When a saved cost adjustment sub-entity bill (cal_costadjust_subentity) is opened, the form should follow the bill's state. A bill with an entry in status "D" should open with its content panel disabled. Otherwise the difference type should stay editable but offer only the bill's own current value, so opened bills cannot be edited into an inconsistent state.

What I want to pin down is how an opened bill behaves. For bill 80, which has billstatus "A", difftype "A" and one entry whose entrystatus is "D", isEnabled("contentpanel") should come back FALSE. For bill 81, which has difftype "B" and no entries, difftype should be enabled, and its ComboEdit should list exactly one item, "B". Its content panel should be left alone, so isEnabled returns null rather than TRUE. The state logic probably runs from an after-bind or after-load hook in the plugin, and I still need to check where it lives.

The null check matters. Forcing the panel enabled would override whatever other rules set it, so the test asserts that it is untouched. Narrowing the combo items rather than disabling the field keeps difftype editable while limiting it to the stored value. The locked bill has to be built by hand because the save helper takes no entry rows: I make the object, add one entry, and save it with SaveServiceHelper.